The SongView contract's method names no longer match what its implementations are being asked to do. Four callbacks, covering the song item list, one per-song text value, the play-time callback and the album listing, carry names that mislead anyone wiring up a view or presenter. The contract should describe the current responsibilities so implementers and callers line up with the reworked options view.

SongView is a generic presenter contract over an OptionsView subtype. It declares showSongNames, showSongArtist, onSongPlay and showAlbumList. Their names describe a song-name list, an artist string, a play event and an album list. The views behind them are being reshaped: OptionsView now takes a path and kind in setOptionVisible and gains setPendingVisible, showNoQuota and showFatalMessage. So I rename rather than add parallel methods. Keeping both names would leave two ways to reach the same behaviour and dead overrides in implementers. The new names are showSongItems, showSongQuality, checkExpiry and showAlbumPage.

The signatures stay as they are, so every implementing class and every call site needs a plain rename and no logic changes. I leave the parameter names (names, artist, value, albumId) alone. Only the method names matter to callers, though "artist" now reads oddly beside showSongQuality. The rest of the interface, such as onSongStop, showSongDetail and showSongPage, keeps its signatures. The project probably has presenters implementing this contract that must be updated, or the build fails. A test should confirm that each implementation overrides the renamed methods, and that checkExpiry is reached where onSongPlay used to be called.